IntentUtils exposes its helpers under single-letter names such as a, c and d. Calls in places like the pay screen read as IntentUtils.a(...) or IntentUtils.d(...), and nothing says whether they open a web page, dial a number or launch another app. The helpers should have names that describe what they do, so callers can be read and reviewed without opening the utility.

IntentUtils is overloaded heavily on the name a. The same name covers opening a URL in the in-app web view with a back label and title, opening a QQ chat from an id, opening a URI in a given package, and starting an image pick for a request code. d dials a number and c opens a market page for a package. In PayCoreActivity the large bank-transfer item goes through a and the phone icon through d. Which overload runs depends only on the number and types of the arguments, so a reader can't tell the intent. A small mistake in an argument's type can quietly pick a different helper.

I plan to rename by behaviour: openInAppWeb, dial, openQQChat, openUriWithApp, pickImage and openMarketDetails. Signatures and bodies stay as they are. I'm renaming rather than wrapping, so the opaque names don't live on beside the new ones. Every call site has to move in the same change, including MorePayActivity, FansGroupActivity, XiuWebView, SericeCenterActivityV2 and the settings and mine screens. I still need to search for any remaining callers. The (Context) cast in the service centre is there for overload choice and probably isn't needed once openQQChat has its own name. A compile is the main check, plus a quick manual run of the dial, transfer-page and QQ paths to confirm each still starts the same intent.